In the dashboard screen, the two sizes computed from the available height are stored in locals named POSTER_H and NAV_W. That naming reads like compile-time constants, yet both values are recomputed from maxHeight on every layout. NAV_W is also wrong on its face: it sets the nav circle's size, not a width. Readers who skim the file can misread what these values mean and how they behave. Please give the two locals clear camelCase names that say what they are. Layout and behaviour must not change in any way.

Inside the BoxWithConstraints-style scope of DashboardScreen, two local vals get their values from maxHeight. POSTER_H is maxHeight times 0.3, coerced to between 118.dp and 215.dp. NAV_W is maxHeight times 0.092, coerced to between 35.dp and 58.dp. POSTER_H is passed as cardHeight to the latest-movies row and to the latest-series row. NAV_W is the last argument to each of the ten LeoNavButton calls in the bottom Row, from live through settings. The comment above the two vals already says they follow the available height. So they are plainly not constants, even though their all-caps names suggest they are.

The problem is purely about naming. Kotlin convention reserves SCREAMING_CASE for const vals and top-level immutable values. A local computed from constraints should be lowerCamelCase. The "W" in NAV_W is also misleading. Going by the comment, the value is the nav circle size, so it probably sets both dimensions rather than only a width. Someone tuning the layout could easily look for a matching "H" value or assume only the width is being controlled.

I'll rename POSTER_H to posterHeight and NAV_W to navCircleSize. The first is accurate because it feeds cardHeight directly. The second matches the comment's wording and stays neutral about how LeoNavButton uses the value internally. I thought about moving the magic numbers (0.3f, 0.092f and the coerce bounds) into real named constants. That would be a different and larger change, and it isn't what's being asked. Changing the LeoNavButton parameter name to match is also tempting. I still need to check what that parameter is called, but call sites pass it positionally, so nothing here depends on it. Keeping the change to a rename inside this function means behaviour cannot move.

Every use has to be updated together: the two cardHeight arguments and all ten LeoNavButton calls. If one is missed, the compiler reports an unresolved reference, so nothing can silently stay on the old name. Neither name is used elsewhere in the file as far as the code around it goes, and they're locals, so no other file can depend on them. The arithmetic, the coerceIn bounds, the order of the nav buttons, and the logo sizes of 56.dp and 84.dp stay exactly as they are.

There are no real edge cases because values and control flow are untouched. The only hazard would be a collision with an existing local or parameter named posterHeight or navCircleSize in the enclosing scope. That would cause shadowing or a redeclaration error, so I'll check the function's parameters and the surrounding block before settling on the names. The clamping behaviour at very small or very large heights is the same as before.

Unit tests don't really apply to a local rename. A compile plus a visual check that the dashboard looks the same is enough. If screenshot tests for DashboardScreen exist, they should pass without any reference image changing. That is the property to pin down: row card heights and nav circle sizes are the same at the minimum, middle and maximum of the clamped height range.